Lead-related code carries leftover state. The insights fragment keeps a list of lead details it apparently never uses, since the new-leads tile only opens the reports screen filtered by its title. Lead details screens also re-read the same intent extra repeatedly. This dead code should go to keep things readable.

InsightFragment holds a mutable newLeadsData list of LeadDetailsData and imports that class only for it. The class comment says the new-leads tile opens ReportsActivity filtered by its title, so the fragment probably has no need to cache lead objects. The list looks like a leftover from an earlier approach. I'll drop the field and its import. Before that I need to check that nothing else in the fragment, such as an IInsights callback or the click handler, still reads or fills it. If something does, the compiler will flag it.

The same cleanup applies in LeadDetailsActivity. The schedule and edit buttons each fetch the "details" parcel from the intent again, and the schedule button casts it. The activity already has leadDetails, so they can use that, and the Parcelable import goes away. Behaviour should stay the same, apart from edits to leadDetails after launch now reaching the next screen. A quick check should confirm that the tile still opens reports and that the schedule and edit screens still receive the lead.